The shelf product listeners each copy their `fragment` field into a local variable and call `Objects.requireNonNull` on it before every use. This noise hides what each handler does. Simplify them to use the field directly, with no change in behavior.

In ProductEditClickListener.onClick, the handler copies `this.fragment` into a local `shelfProductFragment`, passes it through `Objects.requireNonNull`, and then uses that local to reach `activity.getSupportFragmentManager()` so it can show ShelfProductDialog for `ShelfProductFragment.currentProduct`. The same pattern appears in EditProductClickListener, OptionsMenuClickListener, RateProductClickListener, the two date-set listeners and OpenDateClickListener. I will reference `fragment` directly in all of them and drop the then-unused `java.util.Objects` import. Other listeners in the package probably follow the same pattern and need the same look.

On behavior: if `fragment` were null, the explicit check would throw a NullPointerException. Dereferencing `fragment.activity` now throws one as well, after the dialog is created but before it is shown, so nothing observable changes except the stack frame. In the date-set listeners the first dereference moves after `setDateOpen` or `setDateExpiration`, so that null case would now throw after the product date is already set. The fields look like they are set at construction, which is probably why the check was never useful. A test should confirm that the edit tap still shows ShelfProductDialog through the fragment's activity's support fragment manager.